In the month view of the history tab, transactions come in grouped under day headings such as "Monday 3 June". Once a filter is picked to narrow which transactions are listed, those headings disappear and the month's transactions show as one flat list. The filtered month list should keep the same day grouping as the unfiltered one, so the month view stays readable.

Today groupTransactionsByDay takes no arguments. It walks mTodayTransactions, adds a formatted date string ("EEEE d MMMM") whenever a new day begins, then the MoneyTransaction, and finally overwrites mTodayTransactions with the grouped list. That works on the load path, where the sorted month list is grouped in place before setTotalMoneyLeft. The filter path is different. It builds a separate selectedTransList and hands it straight to mAdapter.setTransactions, so it never goes through grouping, and the month view loses its headers. I can't just call the current method there, because it only reads and overwrites the field. That would regroup the full list and also clobber the source the filter picks from.

So I'll make it a pure function. It takes a list, returns the grouped ArrayList, and leaves mTodayTransactions alone. The load path assigns the result back to mTodayTransactions, which keeps today's behaviour. The filter path groups selectedTransList only when mHistoryType is MONTH_HISTORY, because the day history never had headers. The loop still skips anything that isn't a MoneyTransaction. Input that already holds date strings therefore gets its old headers dropped and new ones rebuilt, not duplicated. That matters if the filter selection is ever drawn from the already-grouped mTodayTransactions, which I should check.

A test should open the month history, apply a filter, and assert that the list shows a date row before each day's first matching transaction and no header for a day with no matches. It should also confirm the day history stays ungrouped after filtering.